Debug logging calls throughout the codebase wrap their message in a redundant cast to Object, such as `(Object) ("x = " + x)`, before passing it to the DebugLog methods. This clutters every log line and makes the statements harder to read and edit. The goal is to remove these casts so log calls pass plain string messages, with no change to what gets logged or when.

In this polar conversion code, four debug statements log x, y, radius and angle. Each one is guarded by `DebugLog.DEBUG` and casts a concatenated string to Object before handing it to `DebugLog.log(TAG, ...)`. The same pattern appears in many other classes, for example the expression view, the math evaluator, the graph view and the ZIP utility. It also shows up with the `debug`, `d` and `enabled` variants of the DebugLog API. The casts add noise and nothing else. Before dropping them, I need to confirm that DebugLog's overloads accept a String second argument, so that the uncast call still compiles and resolves cleanly. I should also check whether removing the cast sends the call to a different overload, and if it does, whether that overload logs the same text.

I'm keeping the edit mechanical. The guards, the message text and the surrounding logic stay exactly as they are. Only the cast and its extra parentheses go. Since behaviour shouldn't change, a full build is the main check that every site compiles. A spot check of log output would confirm that messages like "radius = ..." still appear unchanged when debugging is on.